PaymentStatusLambda and the sibling activity callback lambdas still implement a local single-argument function interface and return a local unit value. The callers and observers around them use the Kotlin standard function and Unit types, so these callbacks no longer fit them. The lambdas need to match those types again.

PaymentStatusLambda extends LambdaBase, implements lang.functions.UnaryFunction, and returns lang.UnitValue.INSTANCE from invoke. The index field chooses which observer branch of PaymentStatusActivity runs. The other lambda classes in this migration (PhotoCopyApplyLambda, PaySlipLambda, StudentAnnouncementCallback) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the reactive code they touch is moving to io.reactivex types. If this class kept the old interface, it could not be passed where a Function1 is expected. The fix for this file is small: implement Function1, return Unit.INSTANCE, and swap the imports. Writing an adapter around UnaryFunction would only keep two function types side by side, so I am not doing that.

invoke keeps its raw Object signature and the same switch on index, so behavior per branch should stay the same. The thing to check is that every place that constructs PaymentStatusLambda now expects a Function1. A test should register each index as an observer, confirm the right activity branch fires, and confirm invoke returns Unit.INSTANCE.